The subscription model's type-name property is named `typename`. The other model classes and their adapters use the GraphQL-style `__typename`. This makes the model inconsistent with its siblings and breaks code that expects `__typename`. The property should be `__typename`, and reading and writing JSON must keep working unchanged.

Right now `ProductFragmentAdapter` builds `CurrentSubscription` with a `typename` argument and reads `value.typename` when it writes JSON. The new adapters around it, such as `ItemDetailsAdapter`, use `__typename` as the local name. So this model is the odd one out. The property itself is probably being renamed on `CurrentSubscription` in a file I'm not editing here. If so, this adapter stops compiling until it follows. I'll rename only the Kotlin property. The JSON key `"__typename"` passed to `writer.name` stays the same, so the wire format doesn't change.

The constructor call and the `toJson` access both switch to `__typename`. Any other code that builds or reads `CurrentSubscription` needs a look for the old name. I'm leaving the local `typename` variable in `fromJson` as it is. A round-trip test should pin down that reading JSON with `__typename` and writing it back gives the same typename value and the same flat object.